Font metrics break when no display is available, for example in unit tests. Building the font wrapper can throw outside the existing fallback. Also, on a real device characters that the internal glyph table doesn't know are reported as zero-width, even though the device font can draw them. Headless use should fall back cleanly, and real devices should measure every character with the actual font.

Right now the Fonts constructor calls Font.getFont before entering the try block, so only the getHeight call is covered by the catch that sets fixed metrics. With no device, getFont itself can throw, and that throw escapes the constructor. I'll move the getFont call inside the try. If it throws, the font field stays null and the existing fallback for no display applies. The rest of the class already treats a null font as headless, because charWidth returns 6 in that case.

The other issue is in charWidth. It returns 0 for any non-space character whose charIndex is Integer.MIN_VALUE, even when a real font is present. I'll apply that zero-width rule only when the font is null, and otherwise defer to font.charWidth. Tests should check that a headless Fonts instance constructs without throwing. They should also check that an unknown character still gives 0 when headless, while a space and known characters give 6.